Some fields and locals in the history viewer activity have unclear names that make the code hard to follow. The local holding the "pdf" intent extra is called `pdff`. The static bound media service is `player1`, and the static handler that drives the once-a-second music-dialog refresh is `mHandler1`. The trailing digits and doubled letters suggest copies or typos, not meaning. Rename these to descriptive names, with no change in behaviour. Keep the comments about shared static state accurate, and update the tests that touch the public static service field.

In this activity, `onCreate` reads the "pdf" extra into `pdff`. If it is non-null, the code builds `pdfFile` from it and makes `pdfView` visible. A static `ServiceConnection` stores the bound `MediaPlayerService` in the public static `player1` and sets `serviceBound`. The static `mHandler1` is reassigned each time a music dialog is built, in two places. A runnable posted on the UI thread reschedules itself through `mHandler1.postDelayed(this, 1000)`. None of these names say what the value is. `player1` in particular hints that a `player2` exists, and `mHandler1` hints at a second handler.

The change is a pure rename. The local becomes `pdfPath`, the service field becomes `playerService`, and the handler becomes `musicHandler`. I am deliberately not restructuring anything. The static `ServiceConnection`, the static handler that is overwritten on every dialog, and `serviceBound` all stay as they are. Making them instance state would change behaviour, and the existing comments record that sharing as the current, known behaviour. I only reword those comments so they name the new identifiers and still say the same thing. The most-recently-created-handler note stays true, because both dialog paths still assign the same static field before posting.

`pdfPath` is method-local, so the rename is contained. `playerService` and `musicHandler` are public static, though, so every external reference has to move too. The viewer test resets `player1` to null and calls `onStartCommand` and `onDestroy` through it, so those calls switch to `playerService`. I still need to search the rest of the project, such as `MediaPlayerService` and any notification or receiver code, for uses of `player1` or `mHandler1`. A missed reference would only show up as a compile error, not as silent breakage. The same cleanup can sensibly go alongside similar renames elsewhere, such as `typee` in the file list adapter and `rcv` and `rippleBackground1` in the receiver activity, but each file stands on its own.

The existing tests should pin down that nothing changed. Opening an audio item should start `MediaPlayerService`, play, and show the song name in the dialog. The seek bar should track playback over a long idle, which exercises the handler loop. Destroying the viewer and then the service should clear `exoPlayer` and the media player. If those pass after only the field references are renamed, the rename is behaviour-preserving.